Our data-binding implementation classes compare variable ids against bare integers (2, 4, 7) in setVariable and notifyPropertyChanged. If the BR id numbering ever shifts, layouts silently stop receiving their variables. They should follow the project's BR ids, so adding a binding variable cannot break them.

In ActivityRemoteControlBindingImpl, setVariable only accepts variableId 2 and routes it to setPresenter with a RemoteControlActivity.ActionHandler. Every other id sets variableSet to false. The presenter setter then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(2). The literal 2 is only correct while BR assigns that number to the intended variable. BR ids are handed out by name, so adding or renaming any binding variable can renumber them. When that happens, callers passing the BR constant miss the check, the presenter is never set, and the property-change notification goes to the wrong id.

I'll import cn.com.quamerel.superfleet.leader.BR and compare against BR.click. That is the constant I take 2 to stand for, though the mapping still needs checking against BR. Item, ItemSearchSourceGoods and similar bindings need the same treatment: 2 becomes BR.click, 7 becomes BR.item, 4 becomes BR.data. I'm not keeping a local constant, because that would just re-pin the number. The comments that cite literal ids probably need a look too. A test should check that setVariable(BR.click, handler) returns true and stores the presenter, that an unrelated id returns false, and that the change notification fires with BR.click.